The image pager screen carries some needless clutter. It calls toString() on the image URLs even though they already appear to be strings. It also copies values into extra final locals just so the popup's click handlers can reach them. The code should read more directly, with no change in behaviour: the same log output, the same ownership check before the broadcast action, and the same dismiss-then-save flow.

In the URL logging loop and in the save handler, the code calls urls.get(i).toString() and urls.get(mPager.getCurrentItem()).toString(). The list probably holds Strings, so the call adds nothing. I plan to drop it in both places. One difference: if an element were null, string concatenation in the log would print "null" rather than throw. The save path would pass null along instead of failing right away. I need to confirm the element type before relying on this. The popup setup also copies del into delId and popupWindow into window, and the anonymous OnClickListeners use those copies. That pattern is only needed before Java 8.

I'd rather have the listeners use del and popupWindow directly than keep the aliases. This only compiles if del is final or effectively final, so I still need to check that nothing reassigns it within the method. popupWindow is assigned without a local declaration, so it is probably a field. Fields can be read from inner classes with no finality rule. There is one semantic difference: the save listener will now read the field when it is clicked, not the value captured at setup. That only matters if popupWindow is reassigned while the popup is showing, and I should check for that. To test, I'd check that the log prints each URL as before, that the delete/report branch still compares del with GlobalConstants.UID, and that tapping save dismisses the popup and saves the current page's image.